The contract tree view registers a listener with the persistency service when it is created, but it never unregisters it. Once the view is closed, model changes still trigger refreshes against a disposed view, and each reopening adds another listener that is never released. Closing the view should stop it from reacting to model changes.

Right now the part that builds the view registers an anonymous IPersistencyServiceListener with IPersistencyService.getInstance().addTopLevelElementListener. Its added, removed and changed callbacks each call asyncRefresh. Because the listener is anonymous and no reference is kept, nothing can ever hand it back to the service. After the view closes, the singleton service still holds the listener, and through it the view. Every top-level element change then schedules a refresh on a disposed viewer. Each new instance of the view adds one more listener.

I'll keep the listener in a field, persistencyListener, and register that same object. Then I'll override dispose() to call removeTopLevelElementListener with it before super.dispose(). Keeping the anonymous class but storing a reference is the smallest change, and it leaves the callback bodies as they are. The service needs a matching removeTopLevelElementListener, so I have to check that it exists and add it if not. I also need to check how it handles a null argument, because dispose() can probably run before the listener has been created. A test should open and close the view, fire a top-level change, and assert that no refresh reaches the disposed view and that the service's listener count returns to what it was before.